In the wallet feed, coin balances are shown with up to eight decimals. The fiat amount on the same row is formatted with seven. Coin balances should show at most seven decimals, with trailing zeros still trimmed, so the row reads consistently.

Right now `FeedViewModel` builds each row by calling `MainPresenter.formatCoins`, which is `formatTrimmed(0, 8)`. Next to it, the fiat part is formatted with `formatSigned(wallet.fiatBalance, false, 7)`. The companion object also holds `formatFiat`, a two-decimal `setScale` with `HALF_UP`. The view imports the presenter only to reach `formatCoins`. The simplest fix is to change the 8 to a 7 in the companion. But that keeps the view tied to the presenter just for formatting. I'd rather call the shared `formatTrimmed` extension directly with a maximum of 7, the same way `formatSigned` is already called there.

With that, the companion object can go, which leaves the `formatTrimmed` and `RoundingMode` imports in the presenter unused. I still need to search the project for any other callers of `formatFiat` or `formatCoins` before I delete them. I also need to check how `formatTrimmed` rounds once it drops the eighth digit. A test should pin down three things: a balance with eight decimals renders with at most seven, trailing zeros are still trimmed, and the hidden-amount string is unchanged when balances are not visible.